The command handler in the AutoGamemode plugin names its argument array `argo` instead of the conventional `args` used by Bukkit's `onCommand` signature. The unusual name makes the code harder to read and search, and it looks like a typo to anyone maintaining it. Please rename the parameter to the standard name throughout the handler. Behaviour must not change: the same arguments, permission checks, game mode changes, saving and messages should work exactly as before.

Right now `onCommand` takes its arguments as `String[] argo`. For a player sender it checks that `argo.length == 1`. It then compares `argo[0]`, ignoring case, against the mode number or the mode name. The pairs are "0" or "SURVIVAL", "2" or "ADVENTURE", and "1" or "CREATIVE". Each branch also requires the matching permission, such as `auto.game.survival`. On a match it stores `argo[0]` into `mode`, sets the game mode, calls `Saveload.save` with the mode read back from the player, and sends a confirmation. Nothing is broken. The name is just odd and differs from the `args` that readers expect in a Bukkit command handler.

The fix is a plain rename of the parameter and every use of it inside the method. Java binds overrides by type and position, not by parameter name, so renaming keeps `onCommand` overriding the base signature. I considered also tidying the repeated branch structure, for example by mapping strings to `GameMode`. I'm leaving that out because this task is only about the name, and mixing in a refactor would make any behaviour change harder to spot.

The main risk is missing a use. The method likely continues past the CREATIVE branch, and any remaining `argo` reference there would fail to compile. That makes the compiler a reliable check, and I still need to look at the rest of the method. No other file should refer to a parameter name. Tests, if any, only need to confirm the existing behaviour still holds: each accepted alias sets the right mode and saves it, `mode` receives the raw argument, and a player missing the permission gets no change.